During route playback the progress bar shows wrong percentages once a route has 100 or more points. For example, it reads 62% halfway through a 250-point route, and it can go past 100. The route reset on break points should also stop racing with the UI.

For routes of 100 or more points, PlaybackTask sets progress to progress / (size / 100). The inner integer division drops the remainder, so the divisor is too small. With 250 points it is 2, and point 125 shows 62 instead of 50. With 199 points the divisor is 1, so the value climbs to 199. The fix is to multiply first: progress * 100 / size. That stays in 0–100 and is exact up to integer truncation. The int product only overflows for point counts far beyond any real route. The branch for under 100 points stays as it is, and I also correct its example comment. A test should check that 125 of 250 gives 50, that the last point gives 100, and that sizes like 150 or 199 never exceed 100.

In the other branch the task replaces owner.routePoints with a new list and nulls owner.routeOverlay directly from the runnable's thread. This probably runs off the UI thread while drawing code reads those fields. I wrap the reset in MyApplication.post so it runs alongside the UI work instead of racing with it. It is not guaranteed to happen before later points are handled, since the task moves on to progress++ without waiting for the posted runnable.